The event bus factory and its neighbouring DI classes refer to library types by unclear short names such as b_2, d.c.Factory and h.a.Provider. These should be the real Otto, Dagger and javax.inject types, so the code reads clearly and compiles against the actual libraries.

EventBusFactory is a stateless singleton factory. It implements Factory<b_2> and exposes get(), provideEventBus() and checkedEventBus(). Each call wraps AppModule.provideEventBus() in Preconditions.checkNotNull, and that method hands back a new MainThreadBus every time. The types are named b_2, d.c.Factory and d.c.Preconditions, which tells a reader nothing and keeps the code from lining up with the library APIs. I am going to point the imports at com.squareup.otto.Bus, dagger.internal.Factory and dagger.internal.Preconditions and change the signatures to use Bus. The behaviour and the null-check message stay exactly the same. I am doing this instead of adding aliases or wrapper types, because the factory only needs to name the real types.

This only works if every consumer agrees on the type. AppModule.provideEventBus() has to return Bus, ApplicationFactory and LoginMenuItemFactory have to take Provider<Bus>, and the Provider and Factory imports elsewhere have to move to javax.inject and dagger.internal. The realm c1 type becomes RealmMigration in the same sweep. Any other file that still imports the short names probably needs a look too. A test should confirm that get() returns a non-null Bus and that two calls return different instances.